The field names in PushArticleReaderActivity are misleading, and NewReaderActivity has the same problem. The ApiClient is called dataManager (or userManager), the ArticleHtmlBuilder is called dbHelper, and the LoadingDialog is called helper. None of these names says what the object is, so the loading and callback code is hard to follow. The fields should be renamed to match their types, with no change in behaviour.

In PushArticleReaderActivity the three package-visible fields are typed ApiClient, ArticleHtmlBuilder and LoadingDialog but named dataManager, dbHelper and helper. The ArticleHtmlBuilder is not a database helper. NewReaderActivity uses the same types with userManager, dbHelper and helper. Because the fields are package-visible, collaborators reach into them directly. LoadArticleTask reads dataManager and dbHelper and calls helper.show() and helper.hide(). ArticleReaderHost returns dataManager and dbHelper. ReaderHostCallbacks and ReaderLoadCallback do the same against NewReaderActivity. I will name the fields apiClient, htmlBuilder and loadingDialog in both activities so the two read the same way.

I am keeping this to a pure rename. Wrapping the fields behind getters would be tidier, but it changes every call site's shape for no functional gain. Every external access has to be updated in the same change or the build fails. That means LoadArticleTask, ArticleReaderHost, ReaderHostCallbacks (including its comment, which names the old fields) and ReaderLoadCallback. Other references in the project probably still need a search. The unused appManager field and the pageMarks map stay as they are. A compile plus the existing reader flows, opening a pushed article with the loading dialog showing and hiding, is enough to confirm nothing moved.